The CRM event screen tests check only text and backend requests. They never check that the form really lays out on screen. A field could collapse to zero height, and the name-clear icon could stretch across the row, and the tests would still pass. The real-price "add project" control and the project rows it adds are not checked either. I want the tests to confirm that the visible form fields and controls have real size after layout. Layout regressions should fail the build rather than reach users.

The CRM event activity test already drives the coupon flow. It checks the categoryId sent to the coupon-info endpoint and the "发送给15位客户" and "活动价 50.0元" labels, and the real-price test checks the "项目不能为空" toast. None of this looks at measured views, so a broken layout file passes unnoticed. Sibling tests for the opportunity and CRM category screens get the same kind of check: wait for layout with Waits.settle, then assert on getHeight and getWidth.

In the coupon test, after the labels are verified, I settle and then require a positive height for etName, etPrice, tvReceiveStartTime, tvUseEndTime and etRemark. For ivNameClear I require a positive width and a height smaller than etRemark's width. That is a loose way of saying the icon is not stretched, without tying the test to pixel values that would break across densities. I prefer bounds like this to exact sizes. In the real-price test I cast llAddProjectItem to a TextView. That cast probably only holds if the layout makes that id a TextView, so it still needs a look. The test checks its text is "添加项目" and its height is positive before publishing.

I also want to pin down what adding an item does after the empty-list refusal. Clicking the control and settling should leave lvProject with exactly one child of nonzero height. llUseEndTime should still have height, so the extra row does not push it out or collapse it. To do this the test needs imports for View and ListView. If any of these checks fail, the layouts themselves may need fixing.